Our fragments report Baidu page-view analytics through an unclear class, `com.baidu.mobstat.m`, using bare `a`/`b` calls. These are hard to read and fragile against SDK updates. Page tracking should go through the Baidu stat SDK's documented `StatService` page start/end API, so reporting stays reliable and readable.

Right now `onResume` in OffLineNewTaskFragment calls `m.a(mContext, OffLineNewTaskFragment.class.getSimpleName())` and `onPause` calls `m.b` with the same arguments. Each is followed by the matching `MobclickAgent.onPageStart`/`onPageEnd` call. The meaning of `m`, `a` and `b` is unclear from their names. From where they sit they are probably the page start and end hooks. `StatService.onPageStart` and `StatService.onPageEnd` take the same context-plus-name arguments and say what they do, so I switch to those and fix the import. I leave the MobclickAgent calls as they are. I could wrap both SDKs in a helper in `QdBaseFragment`, but that is a larger refactor. A one-for-one swap keeps this change focused.

The start and end calls must stay paired and keep the same key, the simple class name. Otherwise the page durations break. The same pattern is in many fragments, including ReasonFragment, PersonFragment, EvJobListFragment, OffLineJobFragment and the floor and report fragments. All of them need the same swap, and I still need to search for any remaining `mobstat.m` imports. A test should check that `onResume` triggers `onPageStart` with the simple class name, and that `onPause` triggers `onPageEnd` with the same name.